The robot detail screen and its presenter are hard to follow because of unclear names. The blower-mode field is called iuiBallMode. The menu-close flag is isLabaCrashCallbackTereg. The presenter's fan setters are setInuiModeLow/Normal/Hight, with "Hight" misspelled. The layout-listener registration is regestFroscan, and a constructor parameter is named strl. Anyone reading the blower-menu timing logic has to guess what these mean.

Please give them names that say what they do. Keep behaviour exactly the same: the fan mode values sent, the menu auto-close timing, and the debug-only listener registration must all work as they do now.

The blower menu logic in this activity is subtle. When the user taps one of mIvBlowerH, mIvBlowerM or mIvBlowerL, the presenter sends a fan mode: "2" for high, "1" for normal, "0" for low. The handler then removes any pending message 27 and schedules a new one 500 + 1000 ms later. When 27 fires, it sets a flag. The mode-report handler also sets that flag when the reported mode differs from the last known one, but only if the last known one is not the "-1" or "-2" placeholder. In that case it also cancels the pending 27. At the end of the handler the flag is cleared again. closeBlowerMenuIfChanged closes the menu only when isLabaOpen and the flag are both true, and it clears the flag before calling colse().

None of that is visible from the names. The field that holds the last reported blower mode is iuiBallMode. The close flag is isLabaCrashCallbackTereg, which reads like something to do with a crash callback. The presenter's setters say "Inui" and misspell "High". The existing comments already talk about "blower mode" and the menu closing, so the names contradict the documentation. I want the identifiers to match the comments. I will call the mode field blowerMode and the flag isLabaCloseNeeded, since it records that the menu should close. The presenter setters become setBlowerModeLow, setBlowerModeNormal and setBlowerModeHigh.

Two smaller names get the same treatment. regestFroscan only adds onGlobalLayoutListener to mIvBack's view tree observer, and onCreate-style setup calls it only when AppConfig.logEnabled is true. A name that says it registers the tip layout listener describes that better. ParseMapRunnable's constructor parameter strl becomes payload. The field str stays as it is, because nothing about its use changes.

I am deliberately keeping this a pure rename. The code suggests further cleanups: message 27 is a bare number, the 500 + 1000 delay is inline, colse() is misspelled, and laba_iv and isLabaOpen still use the "laba" wording. Folding any of those in would mix behavioural risk into a naming change, because the timing and the one-shot flag depend on exact ordering. So every condition, every placeholder check against "-1" and "-2", and every removeMessages/sendEmptyMessageDelayed call stays exactly where it is. The comments that mention colse stay accurate, since that method keeps its name.

Other places must follow. The presenter's three public setters change name, so every caller has to be updated. The click listeners here are the ones I know of, but I still need to search the project for any other caller of the old setInuiMode* names, including other views or tests. The private field, flag and method are local to the activity. Even so, every read and write of the flag has to move together: the one in message 27, the one set and cleared in the mode handler, and the one checked and cleared in closeBlowerMenuIfChanged. Missing one would silently break the auto-close.

A test should pin the behaviour that the rename must not disturb. Each blower button should still call setFanMode with "2", "1" and "0" respectively. A mode report that changes from a known mode while the menu is open should close it. A report arriving while the stored mode is still "-1" should not close it. A report that keeps the same mode before the 1500 ms message fires should leave the menu open. After 27 has fired, the next report should close the menu exactly once.